In class `a`, the field holding the context returned by `a(context)` is named `a_4`. That breaks the plain single-letter pattern of its sibling fields `b`, `c` and `d`. It should be called `a`, with no change in behaviour, so the class reads consistently.

The constructor sets `a_4` from `a(context)` and then uses it right away to fetch the SharedPreferences named "com.google.firebase.common.prefs:" plus the persistence key. `d()` uses the same field for `getPackageManager()` and `getPackageName()` when it looks up the "firebase_data_collection_default_enabled" metadata. The `_4` suffix is the only odd one out among the fields. A suffix rename (`e_4` to `e_2`) is happening in the heartbeat executor field of `g_2`, so I'll keep this one limited to a rename too.

Java lets a field and a method share a name. A call written `a(context)` still resolves to the method, and a bare `a.` resolves to the field. The risk is shadowing: I need to confirm that no parameter or local named `a` exists in the constructor (its parameters are `context`, `persistenceKey` and `publisher`) or in `d()`. I also need to search the rest of the class for any remaining `a_4` uses. The constructor comment about ordering should refer to `this.a`. A test should confirm that construction still reads the same prefs file and that `d()` still honours the manifest metadata key.